Opening a question from the Q&A list and opening a post from the timeline both build the intent for the full-content detail screen by hand. Each caller repeats the same untyped string extras and the same HTML-to-text step. These copies can drift from each other and from what the detail screen reads. Both places should open that screen in one consistent way, with the same extras and the same formatting.

Right now the question click listener in ListQuestionQAFragment creates an Intent for DetailContentTimeline and sets type 6. It then fills in the author name from first and last name, the avatar, and the description converted from HTML to trimmed plain text, but only when it is not null. The counts go in as strings, followed by the creation date and the images, while the question title is set right after the type. TimeLineFragment does nearly the same work for type 5. The keys are magic strings that must match what the detail screen's onCreate reads, so one typo or one missed conversion in either caller would break that screen without any warning.

I'm moving the construction into a static factory on DetailContentTimeline. That way the keys sit beside the code that reads them. This fragment then passes the type, the user, the raw description, the answer and like counts, the date and the images. The only extra it still adds itself is "question", because that one is specific to type 6. I prefer this to a shared helper in the fragments, because those keys belong to the activity. The null-description case has to behave exactly as before. A test should check that both callers produce identical extras, including that "content" is left out when the text is null and that the counts are strings.